The H5 screens, including the mentor search page, still implement the web layout's old reload listener interface. The shared web layout and JS bridge have moved to a new reload-listener interface and handler API, so these screens no longer compile. They need to follow the renamed interface so the app builds again and reload keeps working.

MentorSearchH5Activity declares that it implements CommonH5Layout.OnReloadListener. The shared CommonH5Layout is switching to a listener type named ReloadListener, and the same switch is happening in AlbumDetailH5Activity, DiscoverH5Fragment and RadioAnchorH5Fragment. With the old name gone, this activity's implements clause fails to resolve. The smallest fix is to point the declaration at CommonH5Layout.ReloadListener and leave everything else in the class alone.

DiscoverH5Fragment needed a new onReload() that delegates to reloadH5(), so ReloadListener probably requires onReload(). I still need to check that this activity already has a method with that exact signature, or add one. This file also still imports JsHandler while the other screens have moved to BridgeHandler and CallBackFunction, so its bridge registrations probably need the same rename to handler(). A compile check is the main test. Beyond that, I want to confirm that tapping reload on the error state still triggers a reload of the search page.